The billing screens, including the theme2 and theme4 subscription pages, do not build right now. Their analytics calls come from the app's analytics package, and those references probably do not resolve. The theme4 page also sets a half-year subscription flag under a name that does not match the one the rest of the billing code uses.

Every page view, plan tap, purchase success and exit on these screens should still be recorded, with the same event names as today, through one working helper. Until this is fixed the app cannot be built or shipped.

This activity reports each step of the billing flow by calling `logAnalyticsEvent(context, name)`, which it imports from `engine.app.analytics`. It calls it when the page is shown, when the subscribe button is tapped, when each plan type is clicked, on each successful purchase per plan, on the post-purchase dialog, and on the close, manage-subscription and continue-with-ads taps. It also imports `logBillingEvent` from the same package. As far as I can tell, neither name resolves against anything the project currently provides. That is probably why these screens fail to compile.

I'm adding a small file in `engine.app.analytics` with two top-level functions. `logEvent(context, eventName)` writes a debug log line under the tag "AppAnalytics" containing the package name and the event name. The file's doc comment says the analytics SDK is not served here, so the log is where events go. `logBillingEvent(context, status, plan, pageId)` builds the string "BILLING_${status}_${plan}_$pageId" and passes it to `logEvent`. That keeps a single place where events are emitted. If a real SDK is wired in later, only `logEvent` has to change.

I could name the new helper `logAnalyticsEvent` and leave every call site alone. I'd rather use one short, neutral name for the general helper and rename the calls. The billing-specific helper then clearly sits on top of it, and every screen ends up using the same pair of names. The argument order stays (context, event name) and every event string stays exactly as it is. Only the function name changes at each call site, so whatever reads these events later sees no difference in naming.

The rename is not limited to this file. The theme4 billing activity has the same import and the same calls, so it needs the same treatment. Other billing themes or screens that import from this package probably do too, and I need to search the whole project for every remaining `logAnalyticsEvent` reference. While in theme4, I'm also fixing its half-year branch. It assigns `Slave.IS_HALFYEARLY`, but this activity checks `Slave.IS_HALF_YEARLY` in its half-year click guard, so the theme4 line should use `IS_HALF_YEARLY` as well. I should confirm which field `Slave` actually declares before relying on that.

On edge cases: `logBillingEvent` accepts a nullable `plan` and `pageId`. With Kotlin string templates, a null simply appears as the text "null" in the event name, which is acceptable for a log line but worth knowing. The context is only used for `packageName`, so an activity passed as `this` or as `this@BillingListActivitytheme2` behaves the same. The event on the post-purchase dialog appends the plan type string directly to the name. Its format is unchanged because I'm not touching the concatenation.

A test should check three things. First, that `logEvent` logs under the "AppAnalytics" tag with the package name followed by the event name. Second, that `logBillingEvent` produces exactly "BILLING_su_<plan>_<page>" for a sample status, plan and page, including the case where plan or pageId is null. Third, that the billing activities compile and still emit their existing event names, for example "SHOW_BILLING_PAGE2" when the page is shown, now through the new helper.